Callbacks in the device details screen and related code are typed with an unclear project-local interface, `getCount`, instead of Kotlin's standard one-argument function type. They should use `kotlin.jvm.functions.Function1`, so these wrappers fit standard Kotlin lambdas and the code becomes easier to read and maintain.

When removal is requested, `DeviceDetailsView` builds a `DeviceDetailsView$OnResult` listener around itself. It casts the listener to `getCount`, which is an unclear interface, and wraps it in `DeviceDetailsView$FunctionWrapper`. The wrapper is then passed as the `b64Decode` observer to the summary call. `OnResult` extends `getStopLiveStreamDrawableResId` and returns `startSession.IconCompatParcelizer`, which probably stands for the Kotlin unit value. I am retyping this path to `Function1`, with `Lambda` as the base class and `Unit.INSTANCE` as the return value.

The constructor of the wrapper now takes `Function1`. That means the cast at this call site has to become `(Function1)`, and `DeviceDetailsView` needs the import. I am not adding an adapter that converts between the two types: every implementer and wrapper moves to `Function1` together. A test should pin the existing behaviour. A summary total above 0 opens the dialog with the downloads warning (`hasDownloads` true). A total of 0 or less opens it without the warning.